The view-binding fields don't match the layout view IDs they look up. The web view screen's back icon is exposed as backIcon, but its ID is webViewBackIv. Similar mismatches exist in the welcome and privacy dialog bindings. Callers have to guess which name maps to which view, so each binding field should be named after its view ID.

In ActivityWebviewBinding, the bind path looks up ViewIds.webViewBackIv, stores the result in a local called backIcon, and passes it to the constructor. The constructor assigns it to the public field backIcon. Two names for one view means anyone reading layout XML or the binding has to translate between them. The same drift shows up in WelcomeBinding (devicesInfoTv vs welcomeDevicesInfoTv, pageState vs welcomePageStateView) and in PrivacyDialogBinding (privacyAgreeTv vs privacyAgree, and the content and disagree fields likewise). The cleanest rule is that each field, constructor parameter and local carries exactly the ID's name. I'm renaming the binding side rather than the IDs, so layout resources and any R or ViewIds references stay untouched.

This is a pure rename. The lookup order, the missingId break, the ConstraintLayout cast and the NullPointerException message all stay the same. Because backIcon is a public field, every caller that touches binding.backIcon or the other old names will stop compiling. Those call sites in activities and dialogs probably need updating together and still need a look. A test should inflate the webview layout and check that webViewBackIv is non-null and is the same view found by that ID.